The custom text view's font-setting method goes by several different names across the app: setCustomFont, applyFont and setFontType. Call sites are inconsistent and hard to follow. Every screen, including this activity's option menu and arrow icons, should set fonts through one consistently named method.

In this activity, optionMenu, nextArrow and backArrow get the ICON_FONT_K12 icon font with a style of 0 through setCustomFont. Elsewhere in the app the same operation is called setCustomFont in SectionAdapter, applyFont in BarcodeBook and TestListAdapter2, and setFontType in the CommonUtil dialog code. All of them take the same shape of arguments: a CommonUtil.FontType and a style int. That spread is the problem. One name is easier to search for and keeps the widget's API small.

I'm settling on setFont and moving every caller to it, keeping the font type and style arguments exactly as they are so the rendered output does not change. The widget class probably needs to expose setFont and drop or forward the old names. I still need to check that declaration and any remaining callers in files I haven't touched. A compile of the whole project is the main check. A simple test could confirm that the arrow and menu icons still get the icon typeface.